On the second step of account deletion nothing happens when the user enters the code or presses the delete button: the screen sends its events, but the view model ignores them, so an account can never be deleted from here. A complete code should submit on its own, the button should submit whatever has been typed, and after a failure the user must be able to try again. Once the account is deleted, its session should end and the app should return to sign-in.

`DeleteAccountSecondStepFragmentVM` already builds and sends the delete request in `sendDeleteProfileRequest`, but `collectUiEvents` collects `uiEvent` with an empty body. The screen's button sets `uiEvent.value` to `DeleteProfileUiEvent.Submit`, and nothing ever reacts to it. The compose screen also reads `viewModel.verificationType` and `viewModel.digitNumber`, and the fragment now returns the view model under its own type. Because of that, the class can no longer be `internal`, and those two properties can no longer be private.

In the collector, `DeleteProfileUiEvent.Code` writes its code into `codeInput` and submits, and `Submit` submits with whatever is already in `codeInput`. `uiEvent` is set by assigning `.value`, so it is probably a `MutableStateFlow`. A state flow drops an assignment equal to its current value, so a second `Submit` after a failure would be lost. For that reason I reset the value to `UiEvent.NONE` after handling an event. For any other event, `NONE` included, the collector returns early without resetting, so the reset never feeds back into itself. On success the deleted account's session is useless, so after `showSuccess` I launch `authInteractor.signOut(true)`. That should send the app back to sign-in. I still need to check what the `true` argument does in `signOut`.

Tests should cover these cases:
- A `Code` event updates `codeInput` and produces exactly one delete request with that code.
- Two `Submit` events separated by a failure produce two requests.
- Success calls `signOut(true)`.
- Failure shows the error and does not sign out.
- After each handled event, `uiEvent` is back at `NONE`.